The screens that use ButtonRowBinding2 need to reach the back arrow and the confirm button in their layout. Today that binding exposes only the action button, the two icons, the panel and the two text views, so callers have no typed handle to either control. The binding should offer non-null references to the back image and the "sure" text button, the same way sibling bindings such as InputFormBinding and FormBinding2 are gaining them. If either view is missing from the inflated layout, binding should fail loudly and name the missing ID, not hand back a half-filled object.

Right now ButtonRowBinding2.bind walks a nested chain of ViewBindings.findChildViewById lookups against ViewIds constants. It builds the binding only when the subtitle lookup, the last in that chain, returns non-null. Its private constructor takes the root ConstraintLayout plus six children: actionButton, startIcon, endIcon, panel, titleText and subtitleText. Nothing in it refers to the R.id.iv_back or R.id.btn_sure views, so activities that want to wire up back and confirm handlers have no field to use.

I will add two public @NonNull fields, btnSure as a TextView and ivBack as an ImageView. I will extend the constructor to take them and look both up inside the innermost branch, right before the constructor call. These IDs come from the app's own R class, com.welleno.live.R, not from ViewIds, so I need that import along with android.widget.TextView and android.widget.ImageView. I am matching what InputFormBinding and FormBinding2 do for the same views. When a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I could instead route these through the existing missingId path, but the explicit throw keeps the added lookups self-contained and gives the same message form the siblings use.

On edge cases, both lookups run only after every earlier view has been found, so a layout lacking an original child still takes whatever path handles that today. The field types are the plain widget base classes, so either a standard widget or an AppCompat subclass in the layout satisfies them. Because the constructor signature changes, anything else that builds ButtonRowBinding2 must also change. Only bind appears to call the constructor, but that still needs a look. I should also check that every layout bound through this class actually defines both iv_back and btn_sure, or inflation will now throw.

A test should inflate the layout, bind it, and assert that btnSure and ivBack are non-null. It should also check that they are the same instances returned by findViewById for R.id.btn_sure and R.id.iv_back. A second case should bind a root missing btn_sure and expect a NullPointerException whose message names that resource.